The diagnostics class no longer builds against the shared APIs it uses. Those APIs have been renamed or reshaped elsewhere: the asset cache writer, the room-info flags, button state and listener, the async loader and room loaders, the platform accessor used for the mailto fallback, and the sprite-extra codec. Every call site in this class needs to move to the current names and signatures while behaving exactly as before. That covers release-tracker writes, invite labels and markers, the invite button, the join-stage loading, crash-report mail, and sprite-sheet layer-metadata encode and decode. Crash reporting and room joining depend on this class, so it matters.

This class calls into several modules whose public surfaces have shifted, so it has stopped compiling. Nothing here needs new behaviour. The job is to follow the new names and argument shapes without changing what each path does. I'll go through the call sites area by area and check, for each one, that the replacement means the same thing and is not just spelled the same way.

The release tracker currently calls AssetCache.write with a leading null, then the formatted version, the info and Codec.INSTANCE. The cache now exposes a text-file writer that takes only the last three. The null was probably the default location, and I still need to confirm that the new writer puts the file where the old call did. The crash-report mail fallback is a similar case. It calls ConfigReport.platform().openUrl. The accessor is now getApp(), and the resource manager base class gains an openUrl that hands the link to Gdx.net.openURI. That should keep "mailto:" links going to the platform's mail handler. The finally block, which ends the app after a crash report, stays as it is.

The room-invite label is the part I trust least. The flags on the info object are now exposed as label, isFinal, isPublic, rank and hasRankFlag. The old names were isRequest, isOwner, isMember, isPrivate and isWaiting. It's unclear why the new names read that way, so I'm mapping them strictly by position: the name-marker condition and the -2 width for the private star, the spinner for waiting, and the "|\u2605" lock. The comments describing requests, owners, members and private rooms must stay true afterwards. The invite button also needs the renamed state setter and listener property, still with ENABLED_HIGHLIGHTED and the same InviteAction.

The join stages need the most care. AsyncLoader.track becomes newDecodedLoad. The join and count loaders become playEnrol and gameEnrol, and poll becomes schedule with the same arguments, including the 15000L timeout and Long.MAX_VALUE bound. The list and detail loaders become playSheet and gameSheet. Their load calls took (task, 0L, Long.MAX_VALUE, false). The schedule calls take (task, Long.MAX_VALUE, null, false): the 0L disappears and the scope is null. I have to check that schedule treats a null scope like the old load with no scope and that dropping the 0L start doesn't delay anything. room.reset() also becomes resetIfChanged(). That may skip a reset the old code always did, so its semantics need a look before I rely on it. The JOINED_COUNT shortcut, which skips the count loader, has to keep working.

In sprite-sheet serialization the LAYER_POOL codec's decode and encode become deserialize and serialize. The 0x10 header bit, the length prefix and the 9-byte base layout stay unchanged. ChunkedReader's inner source changed type, and its pass-through now calls readBytes instead of bytesAt. This class still calls input.inner.bytesAt, so I need to confirm what type input.inner has here and whether that call still resolves.

For tests, the first goal is a clean build. After that I want a round trip of a sprite sheet with and without layer metadata that shows the header bit and bytes survive. I'd also pin down label output for each combination of request, owner, member, private and waiting flags, so the mapping is checked against the old strings. Each join stage should fire its callback once its holders fill, and JOINED_COUNT should wait on only the room task. I'd check by hand that the mail fallback opens the link.